Remote images are loaded through several differently named helpers, such as loadImageWithDefaults and loadImage, each with its own parameter names. We want every view to go through one shared image-loading extension, so that behaviour stays consistent and callers learn a single API.

In YouPrizeView, setImageType switches the prize type to IMAGE and then loads imageUrl into you_prize_image_image through loadImageWithDefaults, passing placeholder_gray as errorImageResource. GamePrizeDetailsHeader does the same job through loadImage, with a stub drawable as its second positional argument. The trouble is not a single bug. It is the spread of loaders, each with its own signature and parameter names, which makes it hard to keep placeholders and error handling uniform.

I'll point both call sites at the one setImageFromUrl extension. YouPrizeView keeps the same drawable but passes it under the name error, and the header passes its stub positionally. Before removing the old helpers I still need to find any remaining callers in the other files. I also need to confirm that a null imageUrl, which YouPrizeView passes straight through, still falls back to the gray placeholder. A test should check that a null or failing URL leaves placeholder_gray in the view.